The unit conversion helpers on UnitConverter and WeatherUnitConverter take the value to convert as their first argument, for example convertTempByUnit(value, fromUnit, toUnit). This reads awkwardly next to the ValueUnit helpers, which already work as operations on a value. We want these conversions to be called on the value itself with only the source and target units as arguments. Every caller should be updated, and all converted numbers and unit tags must stay exactly as they are today.

Today this mapper switches on the index type and calls the shared UnitConverter to move stored values into display units. Type 59 converts temperature but leaves unitType untouched. Types 24, 18 and 58 convert visibility, wind speed and pressure and set unitType. Types 47 and 48 share the precipitation amount unit. Each call passes index.value first, then the storage unit, then the display unit. The converter's functions are becoming extensions on Float that are declared inside the converter object, so the old call form will no longer compile.

Because these are member extensions, the object has to be in scope as a receiver. Wrapping each call in with(UnitConverter) does that and keeps the origin of the function visible where it is used. Importing the functions, or moving them to the top level on Float, would spread them across every Float in the project. I keep the argument order from → to exactly as it is: storage to display here, and display to storage in IndexToDb. Swapping them would silently invert the conversions. I also need to check that index.value is non-null at these call sites, because a nullable receiver would need a safe call. IndexToDb already guards with ?.let, so null stays null there.

The same rewrite has to happen in IndexToDb, DbToTemp, both ValueUnitConverter objects and any other callers. Tests should confirm that each index type gives the same number as before for a few unit pairs, that unitType is unchanged for 59 and set for the other types, and that a value converted to storage and back returns to the original within float tolerance.